The web search results screen still looks up its layout, view ids, dimensions and strings through the app's AppResources indirection. Its click and visibility handling goes through extension helpers in the util package. The rest of the search area and other screens are moving to the generated R class and one shared view-utility helper. This file is now the odd one out, which makes the resource wiring harder to follow and keeps the old indirection alive. Please bring the screen in line with the others. Its visible behaviour must not change: the same views are found, the same sections show and hide, and taps do the same things.

Today the fragment inflates its layout with AppResources.Layout2.fragment_search_web. Every findViewById goes through AppResources.Id: the search, related, also-searched, profiles and movies/TV lists, their titles, the bio card pieces, ll_attrib, tv_show_more and ll_search_web_empty. The three HorizontalSpacingDecoration instances read AppResources.DimenIds.home_topics_horizontal_divider. The bio toggle flips its label between AppResources.StringIds.hide_bio and view_bio. Click streams come from the clicks() extension on tvViewBio, the show-more view and cvBio. Section visibility in bindResults uses the setVisible(Boolean) extension.

The other search code is moving away from this pattern. SearchActivity now reads R.id.et_search and R.id.iv_cancel and calls ViewUtils.setVisible on the cancel icon. MyChannelPresentation and TechCrunchTopicActivity also use R.layout, R.id and R.string directly. This fragment is the remaining holdout in the search package. Keeping it on AppResources and the extension helpers means two ways of naming the same resources and two helpers doing the same job.

The mapping is mechanical. AppResources.Layout2 becomes R.layout, Id becomes R.id, DimenIds becomes R.dimen and StringIds becomes R.string. Resource names stay exactly as they are, so each lookup should resolve to the same resource. I could keep the util extensions and only swap the resource references, and the file would compile that way. But SearchActivity already calls the static ViewUtils.setVisible(view, flag). Using ViewUtils.clicks(view) and ViewUtils.setVisible(view, flag) here keeps one helper across the package, so I drop the util.clicks and util.setVisible imports along with AppResources and import R and ViewUtils. Swapping the receiver for a first argument leaves each call site's meaning unchanged.

Most of the behaviour stays the same. The error branch still shows ll_search_web_empty and calls hideOptionalViews. The success branch still shows the empty view when webSearchAdapter.itemCount is 0, and otherwise hides it and shows the results list. The also-searched, related and movies lists still take at most 10 items. Show-more and attribution are still visible only when searchEntity.results.size > 0. The error log call in that branch moves from Log.e to Log.error. I need to check which Log this file resolves to and confirm it actually has an error(tag, message) method. If it is plain android.util.Log, that call would not compile and must stay e.

Edge cases are about helper parity. ViewUtils.setVisible has to map false to the same state the old extension used, GONE rather than INVISIBLE. Otherwise hidden sections in bindResults would start reserving layout space. That needs a look in ViewUtils. ViewUtils.clicks has to return an observable that fits disposables.add and subscribe(onNext, onError) as before. The cvBio subscription is created in bindResults each time sourceUrl is non-null, so its disposal behaviour should stay whatever it is today.

Beyond this file, the remaining users of AppResources and the util extensions across the project need the same treatment before either can be deleted. I'll grep for them. A test should inflate the fragment and assert that each section title and list shows or hides according to empty versus non-empty alsoSearched, related, profileLinks and moviesTVShows. It should also assert that show-more and attribution follow results being non-empty. Finally, a tap on tv_view_bio should toggle rv_bio and switch the label between the view_bio and hide_bio strings.